The network code does not build: the factory that supplies the shared kotlinx JSON configuration to the Ktor client declares a type that does not match what `JsonModule.provideJson` returns. It should hand out the real `kotlinx.serialization.json.Json`, so the HTTP client and everything built on it can be wired.

Right now `JsonProvider_Factory` implements `Factory<kotlinx.serialization.json.a>`, and both its static `provideJson` and `get` return that type. The name `a` is unclear. It is not the type `JsonModule.provideJson` gives back, which is `Json { ignoreUnknownKeys = true }`. So the `Preconditions.checkNotNullFromProvides` call cannot type-check. The consumer, `HttpClient_Factory`, takes a `Provider` of the same unclear type for its `jsonProvider`, so the two have to agree on `Json`.

I will retype the factory's generic parameter and both return types to `kotlinx.serialization.json.Json`, and move `HttpClient_Factory` to `Json` and `io.ktor.client.HttpClient` in the same change. A cast or an adapter would only hide the mismatch. The shared `InstanceHolder` singleton and the null check stay as they are. Every `get` still calls `provideJson` again, so nothing is cached here.

A test should check that `get` returns a `Json` that ignores unknown keys. It should also check that feeding it into `HttpClient_Factory` yields a working client.